When the air conditioner's state changes elsewhere, for example another phone turns it on in auto mode, the remote screen shows the new state but also sends a command back to the beep. It should only show the reported state and send nothing.

Right now updateTable sets the temperature, modes, fan level and power toggle from the reported BeepAirConConfig first, and only then replaces airConState. Setting those controls probably fires their change listeners. The listeners compare what the control now shows against airConState, which still holds the old state, so they see a difference and publish an air-conditioner command to the beep. That echoes the reported state back as though the user had changed it.

The fix is to assign airConState = airConConfig before touching any control. Each callback then sees the control matching the state and has nothing to send. A null config still leaves everything as it was, and the NullPointerException path is unchanged. I'll update the Javadoc to describe the new order. The test publishes a key map with power on and auto mode. It waits until the power toggle and the auto radio button show it, lets things settle, and asserts that no air-conditioner command was published to the beep's controllers topic.